The closet limits in Style are written as bare numbers: 300 for the piece cap and 5 for the number of saved looks. The tailor menu repeats the same 5 in its own range checks. If one copy changes and the others don't, the menu and the storage logic stop agreeing on valid look slots or capacity. These limits should be defined once and read by every check that depends on them.

Right now Style caps the closet with the literal 300 in two places: the outer loop over inventory slots and the inner while loop that moves items from a stack one at a time. Both need the same cap. Otherwise a partial stack could move past the limit, or the outer loop could keep scanning after the closet is full. saveLook and wearLook reject slots outside 0 to 4 with a literal 5. TailorMenu guards SAVE_LOOK and WEAR_LOOK with its own literal 5. These numbers describe the closet, so I'll have them refer to constants on Closet, CAPACITY and LOOKS, rather than keep private copies in Style. The exact name depends on what Closet should expose, and the list of looks inside Closet probably needs to size itself from the same constant, which I still need to check.

The behaviour must stay exactly the same. Both bounds remain strict less-than. A test should check that 250 owned pieces plus a stack of 64 moves 50 and leaves 14. It should also check that slot 4 saves and wears a look, that slot 5 and negative slots are ignored, and that wearLook returns 0 for them.